The color-picker listeners are written against single-letter names from the ambilwarna library: the class `a`, the interface `i`, and two overloaded `a(...)` methods. It is hard to tell which callback cancels and which delivers the color. They should use the library's readable dialog, listener and callback names so the code is understandable and maintainable.

Today ColorPickerListener implements `i` and has two methods both named `a`. The one-argument overload, taking the dialog, does nothing. The two-argument overload gets the chosen color and sets a color overlay on the stage through buildColorOverlay. The only way to tell them apart is arity, and the doc comment has to say "the single-argument overload" to explain it. I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel(dialog) and onOk(dialog, color). Behavior stays identical: cancel is empty, and ok still sets the overlay. I'll update the comment to refer to onCancel.

This can't be done in one file. ColorPrefListener implements the same interface and needs the same renames. ColorPickClickListener constructs the dialog and calls `d()`, which becomes `new AmbilWarnaDialog(...)` and `show()`. While there, FrameData.backgroundIds is probably being renamed to TEXTURE_IDS, so that file and other callers still need a look. A test should confirm that onOk with a color sets the stage overlay and that onCancel leaves it alone.